The speed test's upload figure is inflated. It counts bytes as "moved" as soon as they are handed to the local socket, not when the server has actually taken them. On a slow link, the buffered bytes make the reported upload speed far higher than the real one. The upload speed should reflect only what the server confirms it received within the test window.

Right now SpeedProbe.send opens one POST to /upload with fixed-length streaming of CHUNK bytes. It writes BUFFER-sized slices and adds each slice to the shared counter right after write returns. It reads the response only if the whole CHUNK went out. A write returning proves nothing about the server, because the OS send buffer soaks up data long before the peer reads it. So a slow server still looks fast.

I'll change send to post 64 KB pieces, each on its own request, until CHUNK or the deadline. The server answers each request with the byte count it read, and only that count goes into the counter. A piece whose answer arrives after the deadline is dropped. Small pieces keep the error bounded, and each count is confirmed by the server rather than inferred from a return value. Per-request overhead rises, but the figure becomes honest. The upload endpoint has to reply with the count as text. The existing test that expects exactly three /upload calls should loosen to at least three. A new test should use a server that reads about 1 MB/s with two threads and check that the reported upload stays in 1..2_100_000.